Several Robolectric tests each drive a toolbar search by hand. They find the search item on the main toolbar, expand it, set and submit the query on its SearchView, then settle. The same four lines are copied into VodMovieDetailTest and other tests, along with their imports. We want one shared way to run a search as a user would, so the tests read clearly and any change in how search is driven is made in one place.

Today `aMovieOnlyToBuyWithoutATrailerShowsNoPlayOnItsPoster` performs its search step by step. It looks up `R.id.action_search` in the menu of `R.id.main_toolbar`, calls `expandActionView`, calls `setQuery("Buy-Only", true)` on the SearchView, then calls `LoggedInStart.settle()`. SearchResultsScreenTest, VodSearchTest, ProgrammeDetailsTest and ReadableScreensTest repeat the same sequence with different queries. I'll put one static helper on `LoggedInStart`, which already owns `start`, `logIn` and `settle`, and it will end with `settle()` so callers keep the same timing. Using fully qualified names there keeps `LoggedInStart`'s imports unchanged. Each call site then becomes a single `LoggedInStart.search(activity, query)`.

In this test, `MenuItem`, `SearchView` and `Toolbar` are used only for the search step, so their imports can go. The helper throws InterruptedException like `settle`, and this method already declares it. SearchResultsScreenTest's extra idle and settle after the search is a separate step and stays in that test. The helper adds no new behaviour, so the existing tests must still pass unchanged.